In TimelinePhotosActivity, the injected fields are misleadingly named. A ChildrenStorage is called photoRepository and a FaceVideoStore is called videoRepository. VideosOfChildActivity has the same mismatch between field names and types. Rename them so each field says what it holds, which makes the injection code easier to follow and check.

TimelinePhotosActivity injects a ChildrenStorage into photoRepository and a FaceVideoStore into videoRepository. updateVideoMenuItem then calls videoRepository.countFaceVideos to decide whether to drop the face-videos menu item. The names describe neither type. The members injector makes it worse with helperProvider and eventProvider, and it needs a comment to explain that videoRepository receives a FaceVideoStore. VideosOfChildActivity has the same problem: its ChildRepository field is called videoRepository and its FaceVideoRepository field is called faceVideoStore. I'll name each field after its type (childrenStorage, faceVideoStore, childRepository, faceVideoRepository). Then the explanatory comments aren't needed and I can drop them, rather than adding more.

Nothing changes in behaviour, only the names. The fields are assigned directly by the members injectors, so those must be renamed in the same step. The same goes for any helper that reads the fields, such as TimelinePhotosScreens.faceVideos, which reads probe.faceVideoStore. The other fields injected into TimelinePhotosActivity keep their current names. The existing tests should still compile and pass. The face-videos menu item should still be removed when the count is zero, and loadVideos should still find its repository set.